Calling the view-pager setup method on SlidingTabLayout more than once, whether on the same ViewPager or on a new one, leaves the earlier page-change listeners attached. Page changes then set the current tab several times, and an old pager keeps driving the tabs. Each call should leave exactly one active link, to the latest pager only.

Right now the setup method builds a fresh anonymous SimpleOnPageChangeListener on every call and adds it to vp. It never removes one. If the method is called again, say after the adapter changes or the layout is rebound, the pager ends up with several listeners that each call setCurrentTab(position). If a different pager is passed in, the old pager keeps its listener, so swiping it still moves this tab strip. Nothing keeps a reference to the anonymous instances, so they cannot be removed later.

I'll keep a single final listener instance in a field. Before mViewPager is reassigned, I'll call removeOnPageChangeListener on the previous pager if it is non-null, then add the same listener to the new one. This covers both the same-pager and the new-pager case, and a first call with a null field is simply skipped. The adapter-null check still throws before anything changes. A test should call the setup method twice and check that a page selection updates the tab only through the current pager, and that selecting a page on the old pager no longer affects the tabs.